After a file is added to favorites, the "unselect model" event goes through an unclear helper in an internal ML Kit package rather than through the app's event bus. The UI should be told to clear its file selection in the same plain, readable way as other events.

Right now AddToFavoritesAction posts REFRESH_ALL by calling tc.c.b().e with a MessageEvent. It then sends UNSELECT_MODEL through kc_2.t("UNSELECT_MODEL", null, 5, tc.c.b()), which comes from an internal package of a Google ML Kit library. Those unclear arguments hide what is sent, and the action comes to depend on a library's internals. I'll post MessageEvent(type = "UNSELECT_MODEL") on EventBus.getDefault() instead, so subscribers get the same event type they already handle. I'll drop the kc_2 import and add the greenrobot EventBus import.

Similar kc_2 calls are repeated across the action and document classes: import, compress, combine, save-copy, save-as, remove-recent and the URI callbacks. They should all move to EventBus.getDefault() together so no path still uses the old helper. The REFRESH_ALL line here still goes through tc.c.b(). I still need to check whether that is the same bus instance as EventBus.getDefault(). A test should check that subscribers get an UNSELECT_MODEL MessageEvent after the favorite is saved.